The insertLead callback in ExampurStyleCourseActivity is written against unclear callback, call and response types (yl.d_2, yl.b_2, yl.x_2). It reads the status through an opaque field chain, apiResponse.a.y. It should use the standard Retrofit callback contract like the other network callbacks being moved over, so it compiles against the real library and reads clearly.

Today InsertLeadCallback7 implements yl.d_2<PaymentResponse>. Its onFailure and onResponse take yl.b_2 and yl.x_2 parameters. On response it logs "insertLead onResponse " followed by apiResponse.a.y, which is probably the HTTP status code, though the name says nothing. On failure it logs the throwable and shows a long toast with its message in activity.context. Sibling callbacks such as InsertLeadCallback5, InsertLeadCallback8 and YoutubeExamListCallback are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and they replace a.y with code(). If this class stays on the old types, it no longer fits the call sites that enqueue it.

I will switch the interface and both method signatures to the retrofit2 types and log apiResponse.code() in place of a.y. I will not touch the body: reading it would risk a null body, as the comment in InsertLeadCallback3 warns for body().status. The failure path stays as it is. I still need to check that the activity code that enqueues this callback now passes a retrofit2.Call. A test should pin down that onResponse logs the status code and that onFailure shows the throwable's message.